Several names across the ad code are misspelled or misleading. In InstallReferrer.test the packed ad-unit string is held in a variable called adUnidd1, a garbled name that hides what it holds. Rename these identifiers to clear, consistent names so the ad code is easier to read and maintain. Behaviour must not change.

Today InstallReferrer.test holds the concatenated ad-unit string in adUnidd1. It then slices it into three ids with substring(i * 38 + 1, i * 38 + 39), stores each in adUnitIds, and logs each slice. The name adUnidd1 is a typo-laden form of "ad unit id". It clashes with the adUnitIds array right beside it, and elsewhere the same misspelling appears as AdMobListener.adUnid. I'm renaming the local to value, a plain name that doesn't compete with adUnitIds. The string literal, the loop bounds and the substring offsets all stay exactly as they are, so the slices and log output don't change.

This is part of a wider naming cleanup, so the other places need matching edits. AdMobListener.adUnid becomes adUnitId, and every place that assigns it has to follow, including OpenAdManager and InterRewardAdManager. The array parameters OpenLits and mAdlits become ids, along with the doc comments that mention them. Because it's a pure rename, the main check is that the project still compiles with no references left to adUnid, and that the logged slices are unchanged.